The menu and home-screen tests fake a logged-in state by writing a user record straight into the database after the login screen opens. This skips the real login screen, so a broken login flow can still pass. The tests should log in the way a person does, by entering a username and password and pressing the login button, and then check the resulting state.

At present MenuTest clicks "登录", waits for LoginActivity via next(), and then builds a User named "test" and inserts it through getUserDataDao(). HomeTest's skin5Home does the same after opening LoginActivity from the right button. Because the user is inserted by hand, the login form's fields, button handler and the code that stores the user are never run, and the activity is never finished by the test's action. I want one helper that both tests share: it fills the R.id.user_name and R.id.password EditTexts with "test" and "123456", which I take to be the credentials the test server accepts. It then clicks "登录" on the login screen's decor view and waits with waitFor until the activity is finishing, so whatever follows does not race the asynchronous login. Making it a static package-level method on MenuTest lets HomeTest call MenuTest.logIn without copying the code.

After this, the User imports are no longer used and can go. In HomeTest I keep the LoginActivity reference and assert the title on it. Since nothing creates the user by hand anymore, I assert that SystemUtil.getUser returns non-null, which proves the real flow stored the user. skin5Home then no longer needs its throws clause. The logout checks that follow stay as they are.